The validity sheet on a member's share detail page has four tap targets: Cancel, Done, the "valid forever" row and the "valid until a date" row. Their behaviour sits in anonymous lambdas inside view creation, so it cannot be reached by name. The share detail page already routes its row taps through one shared listener that calls named handlers. The sheet should work the same way, and its behaviour must not change. Cancel closes the sheet. Done sends the forever flag and the picked date, with a 1-based month. Each row sets or clears the forever choice.

Right now, onCreateView in ShareValidationDialog attaches four lambdas. tv_cancel calls dismiss(). tv_finish reads cb_valid_forever's checked state and the DatePicker's year, month + 1 and dayOfMonth through dialog!!.window!!, then passes them to presenter.editShareDate. ll_valid_forever calls set4EverChecked(share4Ever = true), and rl_valid_date calls it with false. None of this logic has a name, so nothing outside the view setup can call it. It also sits apart from DevShareDetailActivity, whose rows now go through DevShareDetailClickListener(this, index) into public @JvmStatic companion handlers.

I'll give the sheet the same shape. Each view gets a ShareValidationClickListener(this, n), with 0 for cancel, 1 for finish, 2 for the forever row and 3 for the date row. The companion object gets four @JvmStatic handlers that take the dialog and the view. The listener class has to exist and map the indices: 0 to handleFirstViewClick, 1 to handleSecondViewClick, 2 to handleThirdViewClick, and anything else to handleOtherViewClick. I still need to check how DevShareDetailClickListener is built so the two match. I could keep the lambdas and just move their bodies into private methods. That would work, but it would leave the dialog wired differently from the activity next to it, and the activity's pattern is the one the code already points to.

The handlers live in the companion, so they reach the dialog's private presenter and set4EverChecked through the instance passed in. Kotlin allows that from a companion. In handleSecondViewClick I'll read dialog.dialog!!.window!! once into a local, instead of repeating the chain for every field. The month still goes back to 1-based with + 1, and the forever flag still comes from the checkbox. The non-null assertions stay as they are. They hold because these taps can only happen while the dialog is showing. The v argument goes unused, as it was in the lambdas. The isClickable = false settings on the two checkboxes stay untouched, so taps still go only to the rows.

On the activity side, onValidClick now checks supportFragmentManager.isStateSaved before showing the sheet, and the companion handlers become public. That goes with this work but sits outside this file.

The test should drive the whole flow from the manager fragment. It taps a member row and opens DevShareDetailActivity from the started intent. It then taps ll_valid and finds the sheet by the tag "share_validation_dialog". It taps rl_valid_date, sets the picker with a 0-based month, and taps tv_finish. After that it should check the page's tv_valid text. That pins down that the date row unchecks forever, that Done sends the month back 1-based, and that the presenter's result reaches the page. Cancel and the forever row are worth covering as well: Cancel should close the sheet without submitting, and the forever row should submit a forever share.